The test for the /heads category menu walks the menu inventory by hand. It loops over every slot, checks the material and durability, and builds a list of slot numbers and display names. This makes it long, and it still does not check which player skin each head shows. A wrong skull owner would pass unnoticed. I want this test to compare the whole menu in one assertion covering slot, material, data value, display name and skull owner for each filled slot. It should also be short enough that other menu tests can follow the same pattern.

Right now headsOpensTheCategoryMenuWithFormsHeadOrFormsStar fetches top() into a local Inventory. It asserts MAIN_MENU as the name and 27 as the size. Then it iterates every slot, asserting that each non-null item is Material.SKULL_ITEM with durability 3, and collects "slot displayName" strings into a List. That list is compared against nine expected entries at slots 0, 4, 8, 11, 13, 15, 18, 22 and 26. The skull owner is never read, so the test cannot tell whether, say, Emoji and Blocks have swapped textures. The loop also pulls in ArrayList, List, Material, Inventory and ItemStack just for this check.

I'd rather have the test harness render an inventory to a flat list of strings than repeat this loop in every menu test. A static contents helper on StandInServer can produce one string per filled slot: slot, material name, durability, display name, and "owner" followed by the skull owner. Empty slots are skipped so the expected list stays compact. The test then becomes a single assertEquals against contents(top()), and the imports drop to a static import of contents. Calling top() directly for the name and size checks avoids the local variable. The helper itself, and how it reads the owner from SkullMeta, lives in the harness. I still need to check that it handles items that have no skull meta or no display name without throwing, since other menus may contain such items.

The expected owners come from the plugin's category configuration. The values in the new assertion are SkullOwner07 for FNaF, SkullOwner04 for Emoji, and so on through SkullOwner09 for Decoration. The assertion should keep the exact ordering and section-sign colour codes. That way slot placement, colour, head type and texture are all pinned together. The second half of the test, using forms.*, stays as it is.